Several screens, including the alliance leave flow, hand text such as the alliance description to the settings opener. That text belongs in the app's clipboard history. Each of these places should record its text there, and its follow-up action should still run afterwards.

Today AlliancePresenter checks that a view is attached and then calls AppSettingsOpener.open with the player's alliance description and a callback to onLeaveConfirmed. Per its comment, that callback is what shows the no-alliance message. The comment description editor, the player presenter and both highlighted-habitats fragments follow the same pattern but use different opener methods: open, show and showAlert. I want every one of them to call the single ClipboardHistory.addEntry, which takes the text and a callback. One entry point keeps the call sites consistent and avoids picking among the opener variants.

In this presenter I drop the settings.AppSettingsOpener import. The other files import app.errors.ClipboardHistory, so I still need to check that the name resolves here, either through a shared package or an explicit import. The view != null guard stays as it is.

A test should attach a view and confirm two things: the description is recorded, and onLeaveConfirmed fires so the no-alliance message appears. With no view attached, nothing should be recorded.